If the Kakao invite template id is missing from AndroidManifest.xml meta-data, or is not an integer, the SDK params loader quietly stores "0" and carries on. Such a bad configuration should be refused at load time with the existing "please check AndroidManifest.xml" error.

Right now inviteTmeplateId comes from Integer.toString(metaData.getInt(DALVOTRA_KAKAO_INVITETMEPLATEID)). getInt gives 0 when the key is absent, and probably also when the value has another type. So the string is never empty, and the TextUtils.isEmpty check after it can never throw. A misconfigured app gets a bogus template id of "0" instead of a clear error. I plan to look at the raw value with metaData.get first. If it is an Integer, I convert it as before. Otherwise I use an empty string, so the existing check throws the same Chinese message that the other keys use. I want to keep that existing message rather than write a separate throw.

One edge case: an id written as a string, or a number too large for an int, is now rejected instead of being coerced. That seems right, but it is a behaviour change. KakaoManager currently only prints the exception when it builds the Kakao instance, so it needs to pass the failure on, wrapped in IllegalStateException with its cause, or this error is still swallowed. Tests should cover a missing key, a String value and a valid Integer.